Two UI test classes each carry their own copy of a "find the view showing this text" helper, and the copies disagree: one skips hidden views, the other does not. Each also taps city buttons inside list rows by hand. Tests should share one lookup that only finds what a user could actually see, and one way of tapping.

Right now A1AccountJobsTest has a private find that walks every TextView regardless of visibility. A9PublicServiceJobsTest has a static find that returns null for a null or not-shown view before descending. Both then call performClick directly instead of going through AppHost.tap, because AppHost.tap treats any row inside an AdapterView as a list item click. I want one static AppHost.find with the stricter A9 semantics. It returns the first shown view whose text equals the string exactly and prunes hidden subtrees, so a test cannot tap something a user could not see.

Both test copies then go away. The callers use AppHost.find and plain AppHost.tap. For that to work, AppHost.tap probably needs to click a row that carries its own click listener instead of firing an item click, with the same shown-and-sized check the workarounds used. I still need to check that. Tests should pin down that the region page's city buttons respond through this path. While I'm in this area, QrShareView.DOWNLOAD_URL becomes public so ShareMenuListener uses it instead of repeating the link.